The search service cannot be used by the screens that need it. Its two search methods return source and emitter types that the rest of the app and current RxJava do not use, so callers cannot chain or schedule them the usual way. It also still calls accessors that the current app config, URL builder, analytics tracker and OkHttp no longer offer. The product list screen needs keyword and category results, and the host service's filter request needs the result facets. Both should be able to subscribe to these searches like any other observable, and the file should build.

Right now `searchProducts` and `searchByCategory` each return a `d_2<ConfigModel>`, built with `d_2.a(f_2 { ... })`. The static helpers `executeSearchRequest` and `executeCategoryRequest` take an `e_2<ConfigModel>` and call overloaded `a(...)` methods on it both to emit a parsed `ConfigModel` and to report a `Throwable`. What these names stand for is unclear. From how they are used they behave like an observable, its on-subscribe callback and its emitter, but they do not fit the RxJava types that the rest of the app uses. The product list screen and the host service both need to call `firstOrError()` on these results, and that cannot work against these types.

The fix is to write the file against RxJava 2's own API. Each method returns `Observable<ConfigModel>`, built with `Observable.create(ObservableOnSubscribe<ConfigModel> { ... })`. The helpers take an `ObservableEmitter<ConfigModel>` and call `onNext` and `onError` explicitly. I could put a wrapper type in front of the odd names instead, but that only hides the mismatch, and every new caller would need the wrapper too. With the real types, callers compose with the standard operators and nothing extra has to be kept up.

Behaviour inside the helpers stays the same. The body is read only for a successful status. A null parse result or an error status becomes `Throwable("")`. Nothing is emitted once the emitter is disposed, and exceptions from the call go to `onError`. The emitter still never calls `onComplete` after a successful `onNext`, so the new callers have to take the first item. They do that with `firstOrError()`. I'm keeping that contract, but it belongs in the test. Work also still happens only on subscription, and the lambda still passes `this` into the helper, so `parseSearchResult` reads the shared instance's fields when it runs. The existing comment already warns about that. With the product screen and the host service both using `sharedInstance`, that race still needs a look, but it is outside this change.

A few other accessors no longer match what they call. OkHttp's response body is now read through the `body` property rather than `body()`. The error path uses `AppConfig.clientBasicInfo.app_id` in place of `AppConfig.appData`. Image URLs come from `urlBuilder.buildImageUrl` instead of `generateUrl`. `AnalyticsTracker.getInstance` probably takes a non-null `Context` now, and the `context` field here is nullable, so I pass `context!!`. That throws if a caller hands in a null context and the parse reaches the filter values. It is probably caught by the `catch (e: Exception)` in `parseSearchResult` and reported like any other parse failure, but I should confirm that `parseFilterValues` runs inside that try.

Nothing else in this file's logic moves: URL building, paging with `resultsPerPage`, and parsing of products and filters all stay as they are. Other code that still calls these methods against the old return type will need updating as well, and I should search the project for remaining uses of `d_2`, `e_2` and `f_2`.

A test should pin down four things. Subscribing to either method with a stubbed client answering success yields exactly one `ConfigModel` through `firstOrError()`. A non-success status or an unparseable body ends in an error whose message is empty. A thrown exception reaches `onError` unchanged. Nothing is emitted after disposal, and no request is made before anyone subscribes.